Every photo-type enum in the photo bean package hard-codes its own 640 by 480 capture size. Changing the resolution means editing each enum and risks missing one. I want the size defined in one shared place that every photo type reads, so the dimensions stay consistent everywhere.

Right now TypePhotoCin declares `width` and `height` as final fields initialised to the literals 640 and 480. The same pair of literals is repeated in TypePhotoPM, TypePhoto2TMV, the Passeport, Permis, CarteResidence and Mandant/Mandate variants, and in the TypePhotoRAS constructor. All of them agree today, but only because nobody has changed one. I'll add PHOTO_WIDTH and PHOTO_HEIGHT to IConstant in the bean package and have every enum initialise from them, importing IConstant beside R.

I'm keeping the per-enum fields and their getters instead of pulling out a shared base type. Java enums can't extend a class, and this keeps the edit small. The values stay 640 and 480, so nothing should behave differently. Class comments that still say "640 x 480" probably need a look so they don't drift. A test should check that every constant of every photo enum reports the shared width and height.